Calls into the Gson instrumentation helper carry redundant casts, either on the Gson argument or on the deserialized result, which clutter the code and hide what the helper actually returns. These casts should go in this view's cached-response parsing and in the matching calls elsewhere, with behaviour kept unchanged.

In RecommendSectionView the cached recommend string is parsed through a ternary that calls either gson.fromJson or NBSGsonInstrumentation.fromJson, and the whole expression is cast to RecommendCommResponse. Both branches are given RecommendCommResponse.class. gson.fromJson is generic in the class token, and I expect the helper is typed the same way, so the cast adds nothing. Other call sites do the same with toJson, casting a variable already declared as Gson, and ExpertRecommendFragment casts the helper's fromJson result to NewRecommendResponse.

I'm dropping the casts rather than rewriting the odd instanceof ternaries. That would change structure beyond a tidy-up. The helper's generic signature still needs a look: if it returns Object, removing the result cast won't compile, so a compile check is the real test here. The null checks on response and its nested fields stay as they are. Parsing of a cached value should still fill experts when data is present.